The health page's water tracker breaks in several ways. When the reminder interval fails to load, the drink button never works. Opening the goal dialog before the interval has loaded crashes it. Goals such as "0", "1+" or an oversized number are accepted or crash, and a zero plan later divides by zero. Reopening the page on the same day shows an empty cup despite earlier drinks. A new day keeps the previous day's last drink time. The countdowns keep running after the page is gone. The page should stay usable offline, reject bad goals with the existing prompt, and show the right fill.

Today the fragment installs the drink listener only when MSG_LOADTIME_FINISH arrives. On a MitiException, loadWaterTime sends MSG_ERROR, which sets the 10000 fallback, and then returns on purpose. So offline the button is dead. I will have the error path send MSG_LOADTIME_FINISH right after MSG_ERROR. The fallback value is then already in waterTime when the listener and countdown are built, and I reuse the existing finish handling instead of copying listener setup into the error case. The comment on MSG_ERROR has to say the finish message follows.

That path is also why both goal-dialog buttons can hit a null time: time is created only once the interval has loaded. A slow network, or a dialog opened before the load finishes, throws an NPE on time.cancel(). I will guard time the same way time1 is already guarded. The confirm button only rejects empty input before parseInt. Non-digits or an out-of-range number throw, and "0" is stored as a plan that later divides 5000. I will accept only one to nine digits, so parseInt cannot overflow, and require a value above 0. Everything else falls through to the existing rejection path.

In the start-up check, the new-day branch resets the count but not lastDrinkTime. The same-day branch restores the count but leaves the drawable level at zero. I will clear lastDrinkTime on a new day and set the level to drinknum times (5000 divided by the plan), matching what init() adds per drink. Integer division truncates, as init() does. This only works because the plan can no longer be 0. The settings screen that writes the plan needs the same above-zero rule, and probably the sibling activity and DrinkFragment need matching fixes. Finally, onDestroyView will cancel both timers so they stop ticking against a dead view. A new view resumes the cooldown from the stored last drink time.

A test should stop the backend and open the page. It should check that the cancel button works with no interval loaded, and that "0", "1+" and "99999999999" each give "您尚未输入饮水目标" and leave the stored plan unchanged. It should also check that drinking then works with the fallback interval, and that a same-day reopen shows the restored level.